The settings screen resolves its zoom-factor highlight colours through a small in-project colour helper rather than the standard AndroidX support library. We want it to use the library's colour lookup, so that the project-specific helper no longer has to be maintained for this screen.

SettingsFragment colours the zoom text view based on zoomFactor. Above 10 it uses R.color.color_main_v2. At 10 or below it uses R.color.textColorSecondary and resets the typeface to Typeface.DEFAULT. Both colour lookups go through compat.ColorResources.getColor(getActivity(), id), a project-local shim. ContextCompat.getColor has the same shape, a context plus a resource id returning an int, and already handles older API levels. So swapping the import and both call sites should keep the behaviour, and the thresholds and typeface handling stay exactly as they are.

I'm not extending the local helper because that would only deepen a dependency I'd rather drop. What still needs checking is whether androidx.core is already on the classpath and whether other classes still use compat.ColorResources before I delete it. I also need to confirm getActivity() can't be null when this runs. A quick test should pin down that factors of 11 and of 10 give the two expected colours.